The layout test inflates every layout and checks that layouts with a committed BindingImpl bind to that exact class through DataBindingUtil. It does not check that the binding actually found its views. An id, include or ViewStub can be missing from the layout, and the matching Binding field stays null, yet the test still passes. Those nulls then show up as crashes at runtime. The test should fail whenever any view, include or stub field of a layout's Binding is left unfilled after inflation.

Today the parameterized test inflates each layout that has a committed Impl with DataBindingUtil.inflate. It asserts the result is non-null and that its class equals the expected Impl, and it stops there. The Impl's static tables map binding tags, ids and includes to fields. If a layout loses an id, or an include or stub is renamed, mapBindings simply leaves that slot null. So the class check alone cannot catch a Binding whose fields are incomplete, and the test's doc comment over-promises.

I plan to reflect over the Binding class, which is the Impl's superclass, rather than list fields per layout by hand. That way every binding is covered with no upkeep as layouts change. I take its declaredFields and keep the public non-static ones. Of those I keep only fields whose type is assignable to View, ViewDataBinding or ViewStubProxy, which covers plain views, nested includes and stubs. This leaves out variables such as model objects, which can legitimately be null, and static members. For each remaining field I assert it is non-null on the inflated binding, naming the layout and the field in the message.

This needs imports for View, ViewStubProxy and java.lang.reflect.Modifier, and the class comment should say field coverage is now checked. Layouts with optional views probably show up as failures that need a closer look, since generated fields for views absent from some configuration would be null.